The tracking job service ends itself with the plain-service stop call, both when the failure limit is exceeded and when several empty polls in a row find no tracks. For a scheduled job this does not tell the system the work is done, so the job is not ended properly. Also, after a failed request that is still under the limit, nothing schedules another poll, so tracking silently stalls. Failures below the limit should retry, and both stop conditions should cleanly end the job.

Right now `failedAttempt()` increments the counter and, once it passes `ATTEMPTS_LIMIT`, logs through `DiagnosisManager` and calls `stopSelf()`. Below the limit it does nothing at all, so the retry chain driven by `RETRY_SERVICE_MSG_ID` breaks after one failure. The handler's empty-poll branch also calls `stopSelf()` when `TracksRetryCount == MAX_TRACKS_RETRY_COUNT`. Since this class extends `JobService`, the right way to end the work is `jobFinished`. That needs the `JobParameters` passed to `onStartJob`, which isn't stored anywhere yet.

So I'll keep the params in a field assigned at the top of `onStartJob`, before the handler is created. Both stop points will then call `jobFinished(job, false)`. I pass false because these are deliberate terminal states, the failure cap and no tracks left, not transient errors I want the scheduler to back off and retry. Under the limit, `failedAttempt()` will post `RETRY_SERVICE_MSG_ID` again with the existing `ServiceDelaly` delay, so the rows that were kept are polled again. I'll update the comments to talk about the job rather than the service. I'm leaving `onStopJob` alone here; whether it should remove pending handler messages probably still needs a look.

On edge cases: the counter goes up before the comparison, so the fourth failure (limit 3) finishes the job and the first three reschedule. The empty-poll check stays strict equality. Tests should check that three failures each queue one delayed retry, that the fourth calls `jobFinished` with false and queues nothing, and that reaching the empty-poll limit finishes the job.